The request body stream's `skip` can hang for good when something fails mid-skip. For example, when the body stream listener throws from `onReadStart`, the thread blocks instead of getting an `IOException`. `skip` can also trip over bytes that are counted but not yet queued, and a zero-length `read` does more than it needs to. Failures should surface promptly and close the stream.

Today `skip` takes the read lock and holds it through the whole try block. The catch path hands the error to `fail`, which takes the write lock. A `ReentrantReadWriteLock` does not let a reader upgrade, so a throw from `listener.onReadStart()` makes the thread wait on itself. My fix is to release the read lock at the top of the catch, before the failure handling runs. The finally block then unlocks only if `getReadHoldCount()` shows the lock is still held. I prefer this to restructuring `fail` to avoid the write lock, since other callers probably rely on it.

There is a second problem in the loop. `addBuffer` bumps `pendingBytes` before it queues the buffer, so `buffers.peek()` can return null while `pendingBytes` is positive. Breaking out there and returning the partial count is correct. Separately, `read` with `len == 0` should return 0 right away, as the `InputStream` contract expects, without notifying the listener.

A test should make `onReadStart` throw during `skip`, under a preemptive timeout. It should check that the `IOException` cause is the listener's exception and that the stream ends up closed.